Tests that touch WorkManager each have to start it themselves, either by initialising it directly or by creating App Startup's provider by hand. They should instead find WorkManager already available, as it is in the running app, so that each test needs no setup of its own and cannot drift from how the app starts.

Right now backupScreenAnswersAProPurchaseWithResult1012 calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The comment there says the manifest leaves WorkManager's start-up initializer out. SettingsTest does the same job another way: it calls Robolectric.setupContentProvider on InitializationProvider for the "com.jalbevio.bergnotes.androidx-startup" authority before toggling the metered-connection setting. WorkManager is probably now brought up for tests in the same way as for the app, so these per-test steps become redundant. They can also break things, because WorkManager refuses a second initialize call, and a second provider could start it twice.

So I drop both setups and the imports only they used: Configuration, WorkManager in this file, and InitializationProvider. One edge case worries me. The inline executor made work run synchronously, and the backup test must not have relied on that. The tests should still show that the backup screen answers a pro purchase with 1012, and that turning on the metered-connection option with auto-sync on enqueues the periodic sync again.